The car info binding's static view-id table still uses two raw numeric resource ids, the back image in slot 6 and the pager in slot 17. Generated resource ids can shift when resources change, so these entries could silently bind the wrong views. They should use symbolic resource references like the other entries do.

In ActivityCarInfoBindingImpl, the static block fills sViewsWithIds with resource ids as keys and binding slots as values. Slots 6 through 17 hold views that are found only by id. Most entries already use com.mivivio.luxury.R.id references. Two still hard-code integers: 2131230811 for slot 6 and 2131231250 for slot 17. Those literals are tied to one particular resource table. If ids are renumbered, lookups for the back image and the pager probably come back null or hit the wrong view. I'll swap them for R.id.back_image and R.id.pager, which matches how the neighbouring entries are written. Slot numbers stay exactly the same, so the constructor's casts keep working.

I'll need to confirm that both ids exist in the layout. The same cleanup is needed in other binding classes such as DialogCarNoticeBindingImpl, ActivityMainBindingImpl and ActivityProblemInfoBindingImpl, so I'll sweep for remaining numeric literals. A test should inflate this binding and check that the back image and pager fields are non-null and are the views with those ids.